The docs download handlers use terse or misleading names for key variables. The deferred signalling download completion is called `d`, and the session handlers call their event parameter `it`. Rename these so each handler reads clearly and the handlers are consistent with one another. Behaviour should not change.

In downloadExamDocumentSuspend, a CompletableDeferred<Unit> is built inside a `let` whose lambda parameter is `d`. It goes into the DownloadExamDocument request sent on DocsUseCaseImpl.requests, and the handler then awaits it, so a reported failure is rethrown into the DocsException catch. A one-letter name hides that this object marks the end of the download. I rename it to `done` at all three places it appears. The useful-document handler gets the same rename. The two session handlers name their event parameter `it`, which reads like an implicit lambda parameter, so I rename that to `event`. That also matches the collector-side handlers, which already use `event`.

This is a pure rename. The request arguments, their order, the await and the catch blocks stay as they are. Callers probably pass the session handlers' argument positionally, but any named-argument call sites still need a check. Existing download tests should pass unchanged. No new test is needed beyond confirming that failure still leads to a forced logout.